The callback class keeps its variant selector in a field called `c`. The name tells a reader nothing about its job, and `apply` also reads a stored format value that is never used. The selector field should get a name that says what it does, and the dead local should go, so the dispatch logic reads cleanly.

Today `l0_2` stores an int `c` that `apply` switches on to choose a callback body. In case 2 it casts `d` to a Map and the argument to a Cursor, then loops over rows grouped by the event id. Before the loop it assigns `persistence.EventStore.DEFAULT_FORMAT` to a local `format` that nothing reads. I'm renaming `c` to `kind` in the field, the constructor parameter, the switch and the class comment. The constructor then needs `this.kind = kind` to tell the two apart. I'm also deleting the unused local. Reading a static constant probably has no side effect beyond class initialisation, but it's worth confirming that `EventStore` is already initialised by that point anyway.

The field is public, so anything outside that reads `.c` on this class has to change too. I still need to search for that. Sibling classes such as `q_2` and `s_2` get the same rename so the convention stays uniform. Behaviour should not change at all. A test could build the object with kind 2 and a cursor holding duplicate ids, and check that each id maps to one set with one Metadata entry per row.